In the 24-hour ABPM list, each item's two time-interval readings are shown under the wrong labels. The interval printed after the `R.string.timeinterval` label in the first block belongs with the second block, and vice versa. Each block should show its own interval so users read correct minute values.

The adapter code in ACT_Abpm24 builds three strings for each item. `src` begins with a time label built from `item1.getRr()` and then appends the `timeinterval` label with `item1.getHr()` in minutes. `src4` begins with the `nstime` label built from `item1.getQt()` and appends the `timeinterval` label with `item1.getPr()`. The intervals are crossed. The value held in `getPr()` goes with the first block, keyed on `getRr()`, and `getHr()` goes with the `nstime` block keyed on `getQt()`. This model reuses these field names for unrelated data, so the pairing is easy to confuse.

The smallest fix is to swap the two getters and leave the labels, the formatting, and the trailing "m\n" and "m\n  " suffixes exactly as they are. Renaming fields on the item class would touch other code, which I'd need to check first. A check should confirm that each block's interval matches its own start time for a known record.